The resume screens don't build against the shared helper classes any more. CreateResumeActivity and its siblings (ResumeModifyInfoActivity, CreateResumeSecondActivity, ActivityResumeShow) between them call the header view, image loader, date picker, option picker and confirm dialog by names and signatures that no longer match those classes. For example, one screen uses ImageLoader2.display, another load, another loadUrl. The screens should compile and behave as before: pick a birthday, pick options, show the uploaded photo, go back from the header, and confirm before leaving an unsaved resume.

CreateResumeActivity calls several helper APIs that no longer line up with their classes. It builds the birthday picker with DatePickerDialog(context, true), attaches the back handler with headerView.setLeftClickListener, shows the uploaded photo with ImageLoader2.display, and listens on the option picker through setOnOptionSelectListener with OptionPickerDialog.OnOptionSelectListener. The leave-confirmation dialog uses ConfirmDialog.OnPositiveClickListener and OnNegativeClickListener. The sibling activities show the same drift under different names, such as setOnLeftClickListener, ImageLoader2.load and ImageLoader2.loadUrl. So the helpers have one set of names and the callers disagree with them and with each other.

I'll change each caller to match the helpers: setLeftOnClickListener, ImageLoader2.loadImage, the one-argument DatePickerDialog constructor, setOnOptionSelectedListener with OnOptionSelectedListener, and ConfirmDialog.ConfirmDialogListener and CancelListener for the two buttons. The callback methods onOptionSelected, onConfirm and onCancel keep their names. Renaming the helpers back to each screen's spelling isn't an option, because the screens disagree among themselves. Dropping the boolean from the DatePickerDialog constructor is the one change that could alter behaviour. I still need to check what that flag did and whether the single-argument constructor defaults to the same thing. setYearRange(1956, 2010) stays as it is, so the year bounds are unchanged.

The same update goes into ResumeModifyInfoActivity, which also moves from ResumeModifyInfoPermissionsDispatcher to ResumeModifyInfoPermissions for the permission calls, and into CreateResumeSecondActivity and ActivityResumeShow. A successful build is the first check. By hand I'd confirm that the back arrow opens the "信息尚未发布，确认离开吗?" dialog, that 确定 closes the screen and 取消 does nothing, that the uploaded photo appears in bgImage, and that the birthday picker still offers only 1956 to 2010.